The gallery screen's callback parameters and fields use the project's own function interfaces, Ja.a_2 for no-argument callbacks and Ja.k for one-argument ones. Other screens and handlers are moving to Kotlin's standard function types. Until the gallery screen moves too, callbacks that now come from Kotlin, or from the converted handlers, cannot be passed in without casts or adapters, and the two kinds of callback stay mixed across the UI. The wanted outcome is that GalleryScreenContent accepts and uses standard Kotlin function types for its permission-request callback, toggle-selection callback and remembered button callbacks, with no change in behaviour.

GalleryScreenContent's constructor now takes onRequestPermission as Ja.a_2 and onToggleSelection as Ja.k. Inside the composable body, several values that come back from the composer's remember slot, through composer0.L() or composer2.L(), are cast to Ja.a_2. These are the permission prompt's two callbacks and the callbacks for the restore and delete buttons. The toggle callback is cast to Ja.k before it goes into MediaSelectCallbacks.

The need comes from the classes around it. The handlers it feeds, or that feed it, are being reworked. AccessibilityActionBlock and DismissOnceHandler now implement Function1<Object, Object>, and ItemClickAction implements Function0<Object>. GalleryBottomSheetContent's constructor and its onSelect and onClose fields move to Function0 and Function1. ContentLambda now casts to Function0 and Function1 at its call sites. If this class keeps casting remembered objects to Ja.a_2, any wrapper built as a Function0 fails that cast at runtime, because a Function0 is not a Ja.a_2 unless it also implements that interface.

I am changing the types rather than adding adapter lambdas at each boundary, because adapters would add allocations inside recomposition. They would also break the identity checks that composer0.f(...) uses to decide whether to rebuild the remembered wrapper: a new adapter every time would never compare equal. Using Function0 and Function1 end to end keeps the remembered object the same one the composer compares. I add imports for kotlin.jvm.functions.Function0 and Function1 and leave the rest of the logic alone: the composer calls, the start and end group calls, the calls into PermissionPrompt, RestoreButton and DeleteButton, and the ItemClickLambda construction.

I can't finish this class on its own. Each receiver of these callbacks has to accept the new types as well. That means PermissionPromptKt.PermissionPrompt, ButtonComponents.RestoreButton and DeleteButton, and the MediaSelectCallbacks constructor. The remembered wrappers created in the slot-miss branches must implement Function0 too. If any of them, or any class that calls this constructor, still expects Ja.a_2 or Ja.k, it has to move at the same time, probably along with the other unshown files. The fields are typed as Object, and the constructor stores onToggleSelection and casts it later. So the cast at that later use has to match what callers pass, or a ClassCastException appears only when the selection branch actually runs.

One edge case is the slot check. When the composer has nothing remembered and a wrapper is built, that wrapper's type decides whether the following cast succeeds. The branch that skips the prompt, when the permission status is an instance of g7.i_2, never reaches these casts, so a bad type there would slip through a quick manual check. I will look at each wrapper class before I call this done.

A test should compose the gallery screen in both states: permission not yet granted, and granted with selection mode on. It should confirm that PermissionPrompt's callbacks fire onRequestPermission, and that toggling an item calls the Function1 with that item. It should also tap restore and delete and check that their callbacks run with no ClassCastException. Recomposing with the same callback instance should not rebuild the remembered wrapper.